The ad and dialog helpers in the download-flow fragment have names that say nothing about what they do. `loadloadempty` clears the interstitial's listener and requests a fresh ad. `openDia` inflates a step dialog. The same unclear names appear in the companion fragment and in several activities, where `loadloadempty` is an empty method. Anyone reading the flow has to open each method to find out what it does. I want these helpers renamed so their purpose is clear from the name, consistently across every class that has them. Behaviour must stay exactly the same.

In `Utilities`, every path through the step flow ends the same way. When an interstitial closes, or when none is shown, the code calls `loadloadempty()` and then either `advanceDownload()` or `markDownloadCompleted()`. The doc comment on `loadloadempty` describes what it does: it sets the listener to null and calls `loadAd()`, because a shown interstitial has to be reloaded before it can be used again. `advanceDownload` switches on `currentStep` and calls `openDia(step)`. `openDia` inflates a fresh dialog into `dialogContainer` and wires up its buttons. Neither name says any of this. "loadloadempty" is especially misleading, since it reads like a doubled load rather than a reset.

I'm renaming `loadloadempty` to `resetAd` and `openDia` to `openDialog`. `resetAd` fits because the method does two things: it drops a stale listener so a later close can't rerun an old step, and it preloads the next ad. A name like `loadAd` alone would hide the listener clearing, which is the part that matters for correctness. The bodies stay untouched. All call sites in this file change, and so does the comment near the dialog button that mentions `openDia` by name. Otherwise the comment would point at a method that no longer exists.

The same helpers exist in `UtilitiesFinal`, and `Obtain`, `Setup2` and `ObtainIns` have an empty `loadloadempty`. I'm renaming those too, including the calls in their `onAdClosed` and no-ad branches, so the vocabulary is the same everywhere. All of these methods are private, so nothing outside each class should reference them, but I'll still search the project for leftover uses. A successful compile is the real check here. Beyond that, a test should confirm that closing an ad still advances to the same step and that the no-ad path advances immediately.